In ModifyNetDialog, the private helper that switches the 3G/wifi choice images is misleadingly named as if it dealt with a "sex" selection. It should carry a name that reflects the network choice, so readers aren't confused when maintaining the dialog. Behavior must not change.

The dialog reads the "networkType" preference and, for OnlyWIFI or _3GWIFI, calls a private helper with false or true. That helper sets iv_network_3w to network_choose_yes when is3G is true and marks the wifi row as not chosen, or does the reverse. The logic is sound. The problem is the name, alertSexImgTo3W, which suggests a gender picker and was probably carried over from a similar dialog. I want a name that says it toggles the network images, and I keep the "To3W" suffix so it still lines up with the iv_network_3w field.

Because the method is private, only the two call sites in this class reference it, so renaming the declaration and both calls covers everything. I leave the body, the preference read and the empty-string fallback alone. There is nothing new for a test to check beyond confirming that the class compiles and that selecting each network type still shows the same images.